On the payment confirmation screen, the amount actually charged can differ from the "need to pay" figure the user sees. Picking coupons or loading the account balance updates the displayed total but not the amount used for payment. Separately, when the reward list no longer matches the amount, the screen shows that no reward matches, yet a previously recommended reward can still be applied. The charged amount and the chosen reward should always reflect what is on screen. The screen's globally held reference should also not outlive the screen once it closes.

Today, two places update what the user sees. The coupon-selection broadcast receiver sets couponMoney, and the balance callback sets yueBalance. Each recomputes the text in tv_need_pay from money, preferentialMoney, couponMoney and yueBalance. Neither touches actualPay, the field the payment step presumably reads, so it probably keeps whatever value it had from an earlier calculation. That is the mismatch: the label moves, the charge doesn't. The fix is to recompute actualPay right after each input changes, as needPayMoney minus couponMoney minus yueBalance, rounded through CommonUtils.convertDoubleTwoDecimal like the other amounts. I'll do it in both the receiver and the balance success branch, next to the existing label updates, so no path changes an input without refreshing the charged amount.

One edge case I need to check is the difference between the two formulas. The label starts from money minus preferentialMoney and clamps the result at zero. actualPay starts from needPayMoney and is not clamped. I need to confirm that needPayMoney matches the post-discount amount, and see how the payment code handles a zero or negative actualPay when coupons plus balance exceed the bill.

getRecommendReward looks for the reward with the highest postconditionAmount among eligible ones. When one matches, it assigns selectReward. When none match, it only sets tv_reward_name to "暂无匹配的奖励" and leaves selectReward as it was. After a coupon change lowers the amount, a stale reward would then still be sent. I'll set selectReward to null in that branch and update the doc comment, which currently says the previous value is kept. Code that reads selectReward probably needs a look to make sure it tolerates null.

Finally, the class keeps a static instance. Without an onDestroy that clears it, a finished activity stays reachable. I'll clear it only when instance == this, so that destroying an old activity after a new one has started does not wipe out the new reference.

Tests should pin down three things. First, actualPay follows coupon selection and balance load. Second, selectReward becomes null when no reward qualifies. Third, instance survives the destruction of a stale activity.